The DER sequence class is still written against the old element and container types (ResolvedType, EncodedSequence) and the old nested-output call, while the rest of the ASN.1 package is moving to Asn1Encodable, EncodableVector and definite-length output. Callers such as AuthPair, and SequenceBase's canonical form, need DerSequence to build from EncodableVector and encode correctly alongside them.

Today DerSequence takes an EncodedSequence in its constructor and hands it to SequenceBase. It casts each element to ResolvedType both when summing lengths in computeLength and when writing elements in encode. encode gets its inner writer from validatorOut.getNestedOutput(). SequenceBase now takes an EncodableVector and stores Asn1Encodable elements. Its toCanonical now returns a DerSequence, and AuthPair builds a DerSequence from an EncodableVector. So the old constructor signature and casts no longer fit, and the ResolvedType casts would probably fail or not compile against the new element type.

I switch the constructor parameter to EncodableVector and the element casts to Asn1Encodable. I also get the element writer from createDefinite(), because DER demands definite lengths for nested elements. The tag and length still go to the outer output, with the length from computeLength, which sums each element's toAsn1Primitive().toDLObject().encodedLength(). I still need to check that ValueOutput really offers createDefinite. A test should encode a sequence holding a nested sequence and check that the written length matches the bytes that follow, with the inner element in definite form. It should also confirm that toCanonical round-trips through DerSequence.